The reader panels' shared base class is called BaseFragment2. The name says nothing about its role, and it is easy to confuse with BaseFragment. Give it a name that says it is the base for reader panels, and update every panel that extends it.

Today BaseFragment2 extends BaseFragment and adds readListener, the reader screen the panel sits in, plus the reader's page settings. Its own doc comment already calls it the fragment base of the reader panels, but the "2" suffix hides that. Readers of ShareBookFragment, ChapterFragment, the headers, the drawer pages and the config panels can't tell from the name why they extend it and not BaseFragment. I'm renaming it to BaseReaderFragment and moving the file to match. The generic bound on BaseView2 and the fields stay as they are.

This is a pure rename, so it touches every import of unnamed.BaseFragment2 and every extends clause. ShareBookFragment keeps its SharePresenter type argument. Other subclasses, such as AutoScrollFragment, NoteFragment and HeaderFragment, extend it raw and stay raw. I'll search the whole project for leftover references, including ones in reflection or docs. There is no new behaviour to test, so a clean compile is the real check.